The company detail screen's status-bar styling is hard to read and maintain. The builder calls on statusBarHelper use opaque single-letter names that say nothing about what they do, and the AndroidX annotation imports point at a bare annotation package rather than androidx.annotation. A reviewer cannot tell which call sets the status-bar colour, which hides the bar, or which commits the configuration. The screen should read plainly and use the real AndroidX annotations, with unchanged behaviour: the same dark-mode colours, the same hide and show flags, and the same fitsSystemWindows setting.

Today CompanyDetailActivity configures statusBarHelper in three places: the init path, hideStatusBar, and applyDefaultStatusBar. Each chain is built from calls like L(false), M0, u1, g1, A0, n0 and ends with p0. Colours switch on UserCache.isDarkMode, and the hide and show calls pass BarHide.FLAG_HIDE_STATUS_BAR or BarHide.FLAG_SHOW_BAR. The imports for IdRes, NonNull and Nullable come from a package just called annotation. It is unclear why the names look like this. The call sites are the real problem: nothing in them says which method sets the status-bar colour and which sets the navigation-bar colour.

The barlibrary builder has descriptive methods, and other activities in the project are moving to them at the same time. IndustryStockListActivity, AnswersVerticalPageActivity and ProChoiceDetailActivity map L to fitsSystemWindows, M0 to navigationBarDarkIcon, u1 to statusBarDarkFont, g1 to statusBarColor, A0 to navigationBarColor, n0 to hideBar and p0 to init. I'll use the same mapping here so all screens read the same way. I'm not adding a wrapper or helper; the goal is readable call sites, not a new layer. For the imports I'll switch to androidx.annotation.IdRes, NonNull and Nullable, which the other files also use now.

I must keep each chain's argument values and their order. In applyDefaultStatusBar the navigation colour is set before hideBar(FLAG_SHOW_BAR), while hideStatusBar calls hideBar first. I'll keep both orders as they are. The null guards on statusBarHelper stay, as does the early return in the hide and show methods, and the isDarkMode ternaries stay literally the same. The 0.2f alpha on statusBarDarkFont stays too.

Other call sites of these single-letter methods may still exist in files I haven't converted, and they need a check. Once no callers are left, the short names can probably go. This change is a rename only, so a full compile is the main check. After that I should confirm visually that light and dark mode give the same bar colours as before, and that the hide and show paths still toggle the status bar.